When a Word template is saved by an office program, its document root often declares only the w and r namespaces. Exporting a document with pictures or vector shapes into such a template writes wp, a, pic or v elements whose prefixes are never declared, so the result is not well-formed. Any template that binds only w and r should still produce a valid docx with its tables, shapes and pictures.

ShapeWriter starts w:drawing and then writes wp:anchor, a: graphic elements and pic:pic straight under it. writePict starts w:pict and writes v: shapes. It assumes the template's root already binds all four prefixes. Our own template does, but a document.xml reduced to w and r does not, so the output has unbound prefixes. The root element has already been copied by the time shapes are written, so adding declarations there is awkward. Instead I declare what is missing on the element I have just started: wp, a and pic on w:drawing, and v on w:pict. Each declaration is scoped to its own subtree.

A small helper, declareNamespace, asks writer.reader.getNamespaceURI(prefix) whether the template already binds the prefix at this point. It writes an xmlns attribute through writeAttribute2 only when the prefix is unbound, so templates that do declare them get no duplicates. Other parts still need work for the same kind of template. Missing relationships and drawing parts need starting content, and namespaces declared below a root should still be copied. The test should strip every root declaration except w and r from document.xml. It should then check that the body contains "Total" and pic:pic, and that the image part is written.